The save-entry reader in SaveLoadManager uses misleading names. What it calls the "type" byte is actually the item id passed to CellFactory.createItem, and its "extra" byte is the cell's level. The comments and locals should describe what each byte really holds, so nobody confuses the ignored kind byte with the item id when changing the save format.

Right now readEntry reads a first byte into a local called `type`, treats -1 as null, skips a kind byte, reads a third byte into `extra`, and assigns `extra` to `cell.level`. The writer emits `cell.data.id` first and then `cell.data.type`. So the word "type" in readEntry points at the wrong field. The real type byte is the second one, and it is discarded on load. The comment in the writer already has to explain that "the type written here is the item id", which is a sign the naming is wrong. I'll rename the locals to `itemId` and `level`, update the Javadoc to say "item id byte" and "level byte", and reword the writer comment so it no longer says "type".

Behaviour must not change. The read order stays the same: the -1 null sentinel, the ignored kind byte, and the CompositeCell child loop with its signed-byte count caveat. Existing round-trip tests should still pass. A useful check is that an entry written by the writer reads back with the same item id and level, and that a -1 first byte still yields null.